Load-more on this pull-to-refresh list view never triggers. Reaching the bottom of the list does not call the listener registered for loading more, so paged content cannot be fetched. After registering that listener, reaching the end of the list should load the next page.

Right now mIsLoading starts as true, so the view behaves as if a load is already in progress before anything has been requested. The guard that skips loading while one is running then probably blocks the first load-more. Also, when the load-more listener is set, the class implements OnScrollListener but never registers itself for scroll callbacks. So it probably never sees the last visible item or the total count, and the end of the list goes unnoticed. Either cause alone would keep mLoadListener from firing.

I'll make mIsLoading default to false. I'll also register the view as its own scroll listener in the same setup method that enables load-more and inflates the footer. That ties the scroll hook to actually wanting load-more, so views without a listener don't get scroll handling they don't need.

Some things still need a look. Calling the setup method twice could register the listener twice. I also need to check that addOnScrollListener adds to a list of listeners rather than replacing a user's own listener.

A test should pin down two things. First, scrolling to the bottom calls the listener once. Second, it doesn't call it again while mIsLoading is true.